When a podcast voice-over is recorded and the user goes on to the podcast templates, the video made from the chosen template ignores the recording. The recording's path is handed to the template preview, but the preview and the exported file carry no sound. Their length also comes from the template's slots or text-card defaults, not from the recording. A podcast video should play the user's recording as its soundtrack and last exactly as long as it, in both the on-screen preview and the saved file. Templates used without a recording should behave as they do now.

Today `buildScenes` builds the text cards from `renderTextCards()` and gives each one `DEFAULT_CARD` as its intrinsic duration. It then walks `usedMedia()`. Each picture or clip gets its slot's duration when the slot has one, and otherwise an equal `share` of `mInfo.getDuration()`. The resulting scenes go into `mVirtualVideo` for the player and into a fresh `VirtualVideo` for export, and no audio is added to either. The podcast flow already sends the recording along under the extra `AEDetailActivity.EXTRA_AUDIO_PATH`. `onCreate` never reads it, so the voice is lost and the video's length is unrelated to it.

I'll read that extra in `onCreate`, next to the other extras. When it is non-empty, I'll turn it into a `Music` with `VirtualVideo.createMusic` and keep it in a field. Creating it once means preview and export use the same object and duration. Both build paths then need the same addition: after the scenes are added, call `addMusic` when a recording exists. That goes in the method that fills `mVirtualVideo` and in the export method that builds its own `video`. If I miss either one, the preview and the saved file disagree.

For length, I'll spread the recording evenly across every scene, cards and media alike. The fit is `mMusic.getDuration()` divided by the total number of cards and used media. To get that total before the card loop, I compute `cards` and `used` up front and drop the later `usedMedia()` call. The per-scene length then prefers the fit when it is positive, and otherwise falls back to the existing logic. The code also suggests other options. I could keep the slot durations and stretch only the last scene, or trim the music to the template's length. But the template's slot timings have no relation to a spoken recording, and an equal split keeps every card and picture on screen for a reasonable time. Cutting the voice short would defeat the purpose of a podcast.

Edge cases: with no recording, `fit` is 0 and nothing changes. If the SDK reports a duration of 0 for the file, `fit` is also 0, so we fall back to the template timings and still attach the music. If there are no cards and no media, the divisor is zero. The float result is then infinite or NaN, but no scene exists to use it and the empty-scenes path resets the player anyway. For video clips, the fitted length feeds into whatever the media loop already does with `length`. That probably trims a clip longer than its share, but a shorter clip may not fill its share; I'll check that branch. Pictures get the length directly as their intrinsic duration.

The class comment should state that a recording passed in as "audio.file.path" becomes the video's sound and sets its length. I'll also check that the templates screen forwards the extra from the incoming intent through to this activity. The test probably needs that forwarding to exist.

The test extends `podcastRecordingGoesToTemplates` in `VoiceOverTest`. It records from a real one-second 3GP/AMR-NB file fed to the shadowed microphone, opens `TemplatesActivity` with the resulting intent, and picks the podcast cover template with a picture. It then exports through `AEPreviewActivity` and reads the result with `MediaMetadataRetriever`. It should pin down that the exported file has an audio track, and that its duration matches the recording's within a small tolerance. It should also keep asserting that nothing is posted before the user publishes.